The SMS share path in ShareHelper copies the built message into a throwaway local, sb2, only to pass it to the intent once. This adds noise to an otherwise short method. I want it tidied so the message goes straight into the intent, with the behaviour unchanged.

Right now the SMS branch builds a StringBuilder with the invitation text and the share link carrying the video id. It calls toString() into a local named sb2, opens an ACTION_VIEW intent on an empty smsto: URI and puts sb2 in as the "sms_body" extra. That local is used exactly once and has an unclear name, so it only makes the reader look back to see what it holds. I'll inline sb.toString() into the putExtra call and drop the local. The comment about the empty smsto: URI and not setting a type stays as it is, and so do the surrounding try/catch and the "Share fail" toast.

There's no edge case here. toString() is called once either way, only later, after the intent is built, and nothing in between touches sb, so the string is identical. A test only needs to confirm that the launched intent still has the smsto: data and the same "sms_body" text, including the vid URL.